On the home screen, confirming "clear" only clears the work copies, so other packages the app has set up are left behind. The confirm action should clear all of them. The clear button must also be reachable from the home screen code in this module.

Right now ConfirmClearButton is private. When the user confirms, it closes the dialog and then launches clearWorkApps on Dispatchers.IO. It passes manager, packageFileManager, isBusy, scope, context and workApps. Because the button is private, only code in this file can use it. The home screen composable now probably lives in its own file and needs the button, so I am widening it to internal rather than duplicating it. The button's content, ComposableSingletonsHomeScreen.lambda5, has an unclear name, and I leave it alone.

For the action, I swap the call to clearAllPackages and keep the same arguments and dispatcher. I prefer one clear-all entry point over adding a second call next to clearWorkApps. With a single call, isBusy is set and reset once and workApps is updated in one place. The doc comment warns that the state holders stay the ones captured when the button was built, so the scope, isBusy and workApps passed in must be the screen's own. I still need to confirm that clearAllPackages exists with this exact signature and that it refreshes workApps afterwards. A test should check three things: confirming runs the full clear off the main thread, it does so only after the dialog closes, and it leaves isBusy false and the list of copies empty.